Toast calls across the app are still made through the old ToastUtil helper's show. TeacherHistoryActivity, several other activities, fragments and adapters do this. The project is moving everything onto the ToastUtils helper so there is one consistent way to show messages. This screen, including its showMessage callback, should use it too.

Right now TeacherHistoryActivity imports ToastUtil and its showMessage override hands the presenter's message to ToastUtil.show. The same call appears in other places that are being migrated in this pass. These include TeacherChouRenHistoryActivity, both course catalogue adapters, the two task fragments and DialogActivity. Each of them moves to ToastUtils.showShort. I'm keeping this file in step so the old helper has one fewer caller and can probably be retired later.

The change here is small. I swap the import and make showMessage call ToastUtils.showShort(msg). Nothing else in the activity needs to change. I use the short-duration variant because the other migrated call sites use it. Whether ToastUtil.show also showed a short toast is something I should still check, so the visible behaviour doesn't shift. Once the build compiles without the old import, a quick manual check is enough. The presenter's message should still appear as a toast on this screen.